The plug-in manager defers a plug-in that depends on the organizations business layer until that layer is available. Nothing checks this today. If the deferral broke, the Organizations plug-in would either run too early against a missing layer or never run at all, and no test would notice. I want an automated check against the running application. While the organization layer is unset, activating such a plug-in must not run it. Setting the layer must then trigger the run. The check must leave the manager's layer as it found it.

The existing test class starts the application and checks that a plug-in jar placed in the plug-ins folder is loaded through the plug-in class loader. It does not cover what `PluginManager` does with a plug-in that needs the organization layer. `PluginManager` exposes `getOrganizationBusinessLayer`, `setOrganizationBusinessLayer` and `activatePlugin`. The intended behaviour is probably this: activating a plug-in named "Organizations" while the layer is null queues it, and setting the layer later runs it. I still need to confirm how that queue is keyed, by name or otherwise, before relying on the name.

I don't want to build and drop another jar for this. I'll implement `RunnablePlugin` with a `java.lang.reflect.Proxy` that records every method name it receives. `getName` answers "Organizations". `isInitialized` reports whether `initialize` has already been called. `getPluginBeans` returns a small non-empty `int[]`, and everything else returns null. This keeps the test independent of any concrete plug-in class. It also lets me assert directly whether `run` was called.

Ordering matters here. The application must be started, and lazy initialization must have finished. Otherwise the manager's own startup may set the organization layer underneath me and make the test flaky. So I start `Application.main` only if it isn't already running, and I poll `LazyInit.isInitialized` for up to 300 iterations of 100 ms. I also set a generous test timeout. Then I save the current layer and force it to null, activate the proxy, and assert that `run` has not been recorded. Next I set a layer. If the saved one was null, I use a fresh `BusinessGeometryLayer` built from an empty `LayerDescriptor`. After that I assert that `run` was recorded.

The `finally` block restores the original layer so other tests sharing the application singleton are not disturbed. One edge case remains. If the manager runs deferred plug-ins asynchronously, the assertion right after setting the layer could race. I'll keep it synchronous for now and revisit it if it proves flaky. No production code should need to change for this. If the test fails, that reveals a real gap in the deferral logic.